On recent Android versions, getting a device identifier from MacAddressFile breaks. The wlan0 hardware address is hidden from apps and comes back null, and the telephony fallback can call an API the device does not support. The lookup should skip those cases cleanly and still return an identifier where possible.

The loop over network interfaces looks for wlan0 and calls getHardwareAddress, then builds a hex string from the bytes. Newer Android versions hide that address from apps and return null. The code then walks a null array while formatting, which probably throws and ends the lookup. The fix is to skip that interface when the bytes are null. Then macaddress stays empty and the existing telephony fallback runs, so I don't need to throw or return early.

In the fallback, getIMEI is tried first and getDeviceId only if it returns null. The getDeviceId path needs Android 8, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Below that, macaddress just stays null. The callers still need a look to confirm they handle null. A test should cover a null hardware address falling through to the fallback, and pre-O devices never reaching getDeviceId.